While one P2P chat is open, clearing a different contact's chat history (for example through that contact's first-visit delete button) can wipe what the open chat shows or what it has stored. Clearing one contact's history should touch only that contact. Any other chat that is open should keep showing its messages, and its stored history should stay whole. Otherwise users lose conversations they never meant to delete.

The test flow signs Ann in, has Bob and Carol each send her a text, and opens Bob's chat, which shows "Hi Ann". Then it calls clearChattingHistory for Carol's P2P session through MsgService. The open MsgActivity, and probably the store behind it, likely responds to a clear event without checking which account and session type the clear was for. So clearing Carol also empties the visible list of Bob's chat, or even his stored history. The fix belongs where the chat observes or performs history clearing, whether that is in ImStore or in the message fragment. That code should match the session id and type against the chat that is open before it drops anything. Filtering at the source is better than reloading Bob's list afterwards, because a reload would hide a wrong delete in storage.

The regression test in ChatJobTest needs to pin down two things after Carol's chat is cleared and the looper idles. First, "Hi Ann" must still be in chat_frag_msg_rv. Second, querying Bob's history with queryMessageListExBlock in the QUERY_OLD direction, limit 10, must still return exactly one message. Checking both the view and the stored history catches a UI-only fix as well as a storage-only fix. Carol needs her own message first, so the clear has something real to remove.